CreateTransferSketchUseCase cannot be constructed by the dependency injection graph today. Every consumer has to build it by hand or through a hand-written provider method. I want Dagger/javax-inject to be able to create it directly from its IssuerCountryRepository and UserRepository dependencies. That removes boilerplate and matches the other use cases and converters across the project.

At the moment CreateTransferSketchUseCase has a plain primary constructor that takes IssuerCountryRepository and UserRepository. The injection framework doesn't know how to build it, so somewhere there is probably a module method that calls the constructor manually. I'm converting a whole batch of classes to constructor injection, so this one should follow the same pattern. I'll put javax.inject.Inject on the primary constructor and keep the parameters and their order as they are. I prefer this to adding or keeping a @Provides function because the constructor already lists exactly what the class needs.

The two repositories must already be bound in the graph, and that still needs checking. Any existing provider for this use case has to go, or Dagger will keep using it instead of the constructor. Manual call sites keep compiling because the constructor signature is unchanged. A build of the component that consumes it is the real check.